The link preview view is hard to read and maintain because it works through unclear single-letter names. It reads the link's address, image, title, site and description from the metadata object through accessors whose meaning is not obvious, and it loads the preview image through a class with an equally unclear name. The view should use the link metadata model's descriptive accessors and Glide's standard public API. Behaviour must stay the same. Tapping the preview opens the link in a browser, and the image, title, site and description are each shown only when present.

Right now `openLink` builds an ACTION_VIEW intent from `metaData.c()`. The binding code maps `b()` to the image, `e()` to `titleView`, `f()` to `urlView` and `a()` to `descriptionView`. Each field is shown only when it is non-null and non-empty, and is otherwise set to GONE. The image goes through `c_2.e(...).a(...).a(image)`. Nothing tells a reader which letter is which field.

The link metadata model now exposes `getUrl`, `getImageUrl`, `getTitle`, `getSite` and `getDescription`. Once the letter accessors stop existing, this view stops compiling. So I rename each call to its getter and keep the mapping exactly: site still feeds `urlView`, and description still feeds `descriptionView`. For the image I switch to `Glide.with(context.getApplicationContext()).load(...).into(image)`. That is the same chain `CardListAdapter` is moving to, so image loading reads the same in both places. I could keep a thin wrapper under the old names, but that would only preserve the confusion.

I keep the visibility checks as they are, even though `equals("")` and `isEmpty()` test the same thing, so the show and hide behaviour does not change. One thing still needs a look. The model sets its url only after the link parses in `fetchMetadata`, and it adds "http://" when the scheme is missing. I should check whether `openLink` can run before that, when `getUrl()` would probably be null and `Uri.parse` would fail. I also need to check other callers of the model's old accessors across the project.

A test should pin down four things. An empty or null title, site or description hides its view. A present value shows it with the right text, and the site lands in `urlView`. A non-empty image url makes the image visible and starts a Glide load. Tapping fires an intent carrying the model's url.